The camera screen's view interface uses method names and docs that do not match what the methods do, and the seek bar listener reads as nonsense because of it. The listener's own doc says it drives zoom and re-enables the shutter. In fact it drives the exposure slider and hides that slider two seconds after the user stops dragging. Calls like "set shutter enabled", "set swipe enabled" and "hide zoom bar" really hide the slider, colour it at the neutral position, and place its value label. Behaviour should stay exactly as it is. The names and comments should say what actually happens, so the next person does not wire up the wrong call.

The listener is attached to what is really the exposure slider. On each progress change it turns the seek bar's 40 steps into a 0..100 percent and passes that to the home camera and to `zoomCallback.onExposureChanged`. It also calls `setSwipeEnabled` with whether the offset lies strictly between -0.1 and 0.1, then `setZoomLevel(offset)`, then `hideZoomBar()`. `scheduleRestore` and `onStartTrackingTouch` call `showZoomBar`, and the reset timer ends by calling `setShutterEnabled(true)`. Going by what the view does with these calls, "swipe enabled" means colouring the slider white at neutral, "zoom level" is the exposure value printed beside it, and "hide zoom bar" positions that value. "Shutter enabled" hides the slider, and its boolean decides whether it fades. So `disableAutoReset`'s `setShutterEnabled(false)` means hiding without animation, not turning a button off.

I could leave the interface alone and only comment the call sites. But the misleading names sit on the interface itself, and every implementer and caller inherits them. Renaming at the source and correcting each Javadoc, including what the boolean parameters mean, is the only fix that stays correct. Renaming just this listener's calls is impossible without changing the interface anyway.

This is a pure rename, so every implementer and caller has to move together. That covers the camera fragment's overrides and the presenter-side callers, and probably any test fakes. Other mislabelled members such as the countdown reset, the filter-menu slide and the progress setters need the same treatment, and I must keep the argument order and values unchanged. A test with a recording fake view should check four things. Dragging inside the neutral band reports neutral true, and outside it reports false. `scheduleRestore` shows the slider and, once the timer fires, hides it with animation. `disableAutoReset` hides it without animation.